In the chat screen, a translated message is read aloud with the wrong voice language. When I speak English, the Spanish translation is spoken using the English voice, and the reverse happens too. The spoken reply should use the language the translation is actually in, so the other person understands it.

Right now, ChatActivity builds a Conversation for each recognized utterance. It sets lanToSpeak to getInputLanguageCode() when isMe is true and to getOutputLanguageCode() otherwise. It then passes lanToSpeak together with outputStr to viewModel.speak. outputStr holds the translation, which is in the other side's language, so the TTS engine is told the speaker's own language while it reads the other side's text. The fix is to swap the two branches: output language for isMe, input language for the other side. The speaker button in the list probably replays using the stored lanToSpeak, and if so, fixing the stored value also fixes replays. I'll update the comment so it says speech follows the translation's language.

The chat test should check the TTS current language after each turn. After speaking from the source mic, it should be "es" for "hola amigo". After the target mic, it should be "en" for "water". After tapping ib_speaker on the first message, it should be "es" again, which covers the replay path.